NoDiggity only responds to block breaks. Its player-tracking logic, which records certain players when they join and removes them when they leave, never runs because join and quit events never reach it. Join and quit tracking should take effect so the ignore list stays accurate.

Right now onEnable registers a single event: BLOCK_BREAK, sent to ndBlockListener at High priority. The NoDiggityPlayerListener class exists and holds join and quit logic that updates the depth manager's player list. The plugin never creates it or registers it, so none of that logic runs. Its quit handler is also named onPlayerLeave, which does not override anything in PlayerListener. Even once registered, the quit side would stay silent. So I rename it to onPlayerQuit and mark it with @Override, which makes the compiler catch a wrong name in future.

In the main class I add a player listener field next to the block listener. I register it for PLAYER_JOIN and PLAYER_QUIT at Normal priority, because these events only do bookkeeping and don't need to run before other plugins. I also update the comment. A test should check that a player recorded at join is removed on quit, and that a player not recorded at join is left unchanged on quit.